In GatewayManageLinkedDevicesViewModel, the two helpers that look up the latest firmware version and download link for a device type name their loop variable `temp`. That hides what is being iterated. Rename it to a descriptive name so the lookups read clearly. Their behaviour must not change.

fetchLatestFirmwareVersion and fetchLatestFirmwareLink both walk latestAvlFirmwares. They compare each entry's getDeviceType() to the requested deviceType, ignoring case, and return on the first match. The version helper returns version and the link helper returns getLinkURL("self"). Both return "" when nothing matches, which includes the case before mapLatestAvlFirmwares has filled the list. The only problem is readability: the loop variable `temp` says nothing about the element. I'll rename it to `firmware` in both functions so the two loops stay parallel.

I'll leave the loops as they are and not collapse them into a firstOrNull-style expression. That keeps the first-match order, the case-insensitive comparison and the "" fallback exactly as they are, and a pure rename carries no risk. The variable is local, so no callers are affected. The existing comments still describe the behaviour and need no edits. There is no new behaviour to test. Any existing tests covering a matching type, a mismatched case and an empty list should still pass.